The earlier-message loading extension on ChattingViewModel does not match the view model's current members. It publishes results through an unclear `k` call and reads sync settings from `settings`. The rest of the view model code posts LiveData updates with `postValue` and keeps preferences in `appPreferences`. Loading older messages must compile against the view model again. The network error, the loading flag, the all-loaded or filter-limit toast and the message batch must still reach the UI from this background coroutine.

Today `loadEarlierDataInternal` reports its results through `k(...)` calls on `errorMessage`, `isLoadingMore`, `toastMessage` and `messageFlag`. It also checks `settings.isStatusSyncEnabled()` before launching `syncMessageStatus(0L)`. The view model now declares `messageFlag` and `isLoadingMore` as plain `MutableLiveData` fields and holds `appPreferences` as its preferences instance. Sibling helpers such as `sendFileMsg` and the forward-media continuation are moving from `k` to `postValue`. The fix is to use `postValue` for every emission and read the flag from `appPreferences`. `postValue` and not `setValue` matters here. This is a suspend function that calls `delay` and likely runs off the main thread, and `setValue` would throw there. One consequence to keep in mind is that consecutive posts may coalesce, so only the last value before the main thread runs is delivered.

The control flow stays exactly as it is. When the network is down, the error pair with "org.weldabex.api.network_exception" and `true` is posted and `hasLoadError` is set. An empty or null list posts `false` to `isLoadingMore`. The toast shows only when there was no load error, and `hasSenderExt()` decides between the all-loaded string and the filter-limit string. The final batch is posted as `Pair(isServerData, tempList)`. Status sync still launches only if the preference is on and either id list is non-empty. A test should check four things: `errorMessage` on a missing network, the no-toast rule after an error, the toast choice by `hasSenderExt()`, and the pair posted to `messageFlag`. Any remaining `k` or `settings` uses in this file need a look too.